The comments in the generated view model factories say that Resources, LogoutUseCase2 and NotificationSettings are wrapped by "d_2.a". The code actually wraps them with DoubleCheck.lazy. Readers cannot connect the comment to the call, so each comment should name the wrapper the code really uses.

In HomeViewFactory.get(), the comment says Resources, LogoutUseCase2 and NotificationSettings are passed as providers "wrapped by d_2.a". The statements around it call DepositMembersInjector.injectResourcesProvider and injectNavigatorProvider with DoubleCheck.lazy(...). The name d_2.a is unclear and matches nothing in the surrounding code, so the comment misleads anyone trying to understand why these members are not built during get(). The right fix is to name DoubleCheck.lazy in the comment. Removing the comment would lose the useful note that these members are deferred while the other three are resolved immediately.

The same wording appears in many sibling factories, including PaymentFactory, ServicesModuleFactory, SendSelectPlaceModuleFactory, RidePresenterFactory, ScreenInjectorFactory and SendPresenterFactory, so I update all of them the same way. A project-wide search for "d_2.a" should confirm none remain. This only touches comments and changes no behaviour, so there is nothing for a test to pin down beyond the build still compiling.